When an owner checks where their car is, the app fetches the car's real position over plain HTTP, so the request goes out as cleartext. That request, and the app's other server calls, should go over HTTPS instead, while the map still shows the car's marker and address.

Right now the location screen builds an HttpPost against an http:// URL for Car/doGetRealPosition. It fills the form with carId and possibly other member fields, sends it through a DefaultHttpClient, and reads the body to place the marker. The only thing wrong is the scheme. The other screens (car list, price, rentable dates, description, file uploads, add/modify car) hardcode their own http:// endpoints the same way, so they need the same switch. I could pull one shared base URL out of all these literals, but every activity carries its own string and host. A per-call scheme change keeps this small, and I'll leave the refactor for later.

DefaultHttpClient should handle https through its default scheme registry. Whether the device trusts the server's certificate still needs a look. The test should wait for the marker and check its coordinates, which shows the HTTPS call really gets answered. It should then assert that the stub server recorded no cleartext request containing Car/doGetRealPosition.